In the exam list, an exam that is not yet available is shown faded and marked disabled, but tapping it still opens the quiz screen. A locked exam row should not react to a tap at all. Only available or ended exams should open the quiz, so students cannot start an exam before it opens.

In onBindViewHolder, the locked branch sets itemView to not clickable, not focusable and not enabled, and fades it to half alpha. The other two branches turn those back on. The click listener, though, is attached to holder.rlRoot, not itemView. The existing comment already admits that disabling itemView does not stop that listener from firing. So a real tap on a locked row still reaches rlRoot's onClick and starts the activity.

I could attach the listener to itemView instead, or check the status inside onClick. The simplest fix that matches the current structure is to enable and disable rlRoot alongside itemView in every branch. Because views get recycled, each branch has to set it explicitly; otherwise a reused row keeps the wrong state. A disabled view drops the tap and does not call its listener. I'll update the comment to say this.

The test should send a real touch down/up to the locked row's rlRoot and assert that no activity starts. It should then tap an available row and check that QuizActivity starts with the expected extras. performClick alone would probably bypass the enabled check, so a touch event is needed.